The receiver that refreshes the cloud session after another app announces an account change still points at the SDK's old account-manager and user-manager classes. The SDK has renamed them, so this code no longer matches the SDK. It needs to use the current class names while keeping the session refresh behaving exactly as it does today.

Today, when PlaybackControlReceiver gets an account-change broadcast from another package, it reads the user info from AccountMgr.getInstance(). If that info is non-null, it pulls the user token and URL resource. Only when both are non-null does it call CloudApiUserManager.getInstance().updateUserSession(token, urlResource). The SDK is moving to BaseAccountMgr and CloudApiManager, and handlers such as VerificationCodeCallback and UserProfileResultHandler are already being pointed at those names. This receiver has to follow, or it stops lining up with the SDK.

I am only changing the two imports and the two call sites. The self-sender check stays as it is: a null sender counts as com.fennolor.apps.superxfiplayer, and broadcasts from our own package are ignored. The null guards stay too, and so does the silent drop when the token or URL resource is missing. I am not taking the chance to restructure anything.

I should still check that BaseAccountMgr exposes getInstance() and getUserInfo(). I should also check that CloudApiManager still has updateUserSession taking two strings. A test should confirm that a foreign-package broadcast with full user info triggers exactly one updateUserSession call. It should also confirm that self-sent broadcasts, and info missing either field, trigger none.